In the thumbnail click handler of MyTopicListAdapter, the local variable holding the list of topic images is named in the singular, `image`. That reads as if it were one picture, not the whole list handed to the big-image viewer. It should be renamed so the code reads correctly, with behaviour unchanged.

In onClick, the handler reads the tag stored under R.id.topic_list_item_img_tag and casts it to ArrayList<TopicImage>. It then puts that list into a Bundle as "userImg" for ZoneBigImageActivity. The switch on v.getId() picks the starting index. The variable is called `image`, which suggests a single TopicImage and makes the putParcelableArrayList call look odd next to the cast. The fix is simply to call it `images`.

The rename is purely local. The variable is declared and used only inside this method, so the only places that must follow are its declaration and its use in putParcelableArrayList. The bundle keys "filePath" and "userImg" stay exactly as they are, because the receiving activity probably reads them by those names. The unchecked cast and its suppression stay too. There is nothing new for a test to pin down beyond the code still compiling and the viewer still getting the same list.